Reporting a comment from the comment screen goes through the repository's dedicated comment-report call. That no longer fits: the report type and platform type are now shared model types, and the comment report action should go through the repository's general flag update instead.

ActionLambda's case 6 casts its arguments to CommentComponent and Comment. It then calls component.repository.reportComment(comment.id, ReportType.REPORT). It treats any exception held in the result as "not reported", and only a clean result emits CommentReported. ReportType and PlatformType are imported from app.report and app.platform, but they now live under app.model. The repository's reporting entry point is probably being folded into a general updateFlag that takes the comment id and a ReportType. I'm retargeting the imports and the call rather than keeping a thin reportComment wrapper, so there is one path for flagging.

The outcome logic stays as it is: success only when exceptionOrNull() is null. Other callers of reportComment and of the old import paths still need a look. A test should pin that a successful updateFlag emits CommentReported, and that a failed result emits nothing reported.